The payments log CSV export writes each payment's type as the internal enum name instead of the label users see in the app. Exported files should show the same human-readable payment type wording as the rest of the app, so spreadsheets are readable and match what users entered.

In the export loop in PaymentsLogActivity, `fw.append(",").append(tp.paymentType)` relies on the enum's `toString()`, so the column gets the constant name rather than a display label. `DBHelper.Payment` has a `paymentTypes` array of labels, so I look the label up with `tp.paymentType.ordinal()`. I still need to check that this array's order matches the `PaymentType` declaration order. I also need to check whether `paymentType` can ever be null. Today that would write "null", but with `ordinal()` it would throw. The field stays unquoted like before, so I should confirm that no label contains a comma. A test should export a known payment and assert that the second column equals the label for its type.

In the same file, the mixed header/payment list is declared as `List<Object>`. I am changing it to `ArrayList<Object>`, probably because the adapter it feeds takes an `ArrayList`. I am making matching changes to the list declarations in SecurityDepositsActivity and ChangeExpenseTypesOrderActivity.